The "new map" entry in the main action bar is just a duplicate of the generic new-file action, so it does the same thing as "new file" and reads the same. Users need a real new-map command with its own label for creating an empty Telnevia map.

Right now MainActionBarAdvisor builds newMapAction from ActionCatalog.newFileAction.create(window), which is exactly how newFileAction is built a few lines later. So the two registered actions are identical. The new-map item carries no map-specific behaviour and no distinct label, which is why it can't be told apart from "new file". Tweaking the shared catalog factory won't help, because newFileAction still needs its current behaviour.

I'll construct a dedicated CreateMapMenuAction with the id "newMapAction" and the window. Its text comes from CreateSampleMapMessages.CreateEmptyMapAction_NewTelneviaFile so the label is localized. It is still passed through register() so the advisor keeps managing it the same way. The action class and message key belong in the action package alongside ToolBarActionItem. Whatever later places newMapAction into menus or toolbars probably needs a quick check that it relies only on the id and text. A test should confirm that newMapAction and newFileAction are now separate instances and that the map action shows the new-map label.